Debug logging in the app goes through a helper with an unclear name, `b.c.a.a_2`, through `k(...)` and `l(tag, msg)`. That makes the log calls hard to read and hard to search for. Route these messages through the project's readable logging utility instead, and keep every message as it is.

In AudioActivity, debug output goes through `a_2.k(...)`. One call prints the decibel level from the `AudioPowerMonitor` listener, before the work is posted to the UI thread. Another prints the "更新-----" line with `codeModel.dbValue` and `progress`. The helper's name is unclear, and other classes call it by its fully qualified name, `b.c.a.a_2`, so a reader cannot tell the call is a debug log. I'll replace the import with `lib.log.util.Logger` and call `Logger.d` for the single-argument form. The tagged `l(tag, msg)` form maps to `Logger.printTag`.

The same swap is needed wherever `a_2` is used: UserInfo, GPActivity, SetNewPasswordActivity, VoiceActivity, GShopActivity and ShopActivity. The javadoc in the two shop activities names `b.c.a.a_2.l`, so it has to change too. Message strings and call positions stay the same, so output content should not change. Whether `Logger.d` uses the same level and tag as `k` still needs a look. A build check that finds no remaining `a_2` references is probably enough.